The Platform class has lettered, outline-style section comments in Russian (state, constructor, setup, drawing) scattered between its members. They read like leftover course notes, add no information beyond the code itself, and clutter the class. Remove them without changing any behaviour.

Platform is a small final class. It holds the static spacing and batchSize settings, instance fields (posX, width, kind, decoration and the gap flag), a constructor taking posX and kind, a setup method, a method that moves posX left by speed * 4, and draw, which branches on kind and gap. Above the fields, the constructor, setup and draw sit one-line block comments labelled а), б), в) and д). They only restate what the member below obviously is, and the lettering makes them look like an outline rather than documentation. They also need upkeep whenever members move.

I could translate them or renumber them so they read more cleanly. But a proper label wouldn't say more than the method names already do, so I'm deleting these four markers outright and leaving the code around them untouched. Fields, signatures and method bodies stay exactly as they are, so no other file needs changes. There's no behaviour to pin down with a new test: the class only has to compile, and any existing tests around placing, moving or drawing platforms should pass unchanged.